The scanning-line animation in CaptureView is harder to read than it needs to be. The update listener uses an extra temporary variable, and the infinite repeat is set with a bare -1 that readers have to decode. Behaviour should stay exactly as it is.

Right now the update listener casts the animated value to a Float, stores it in a local named value, copies that into position, and then calls invalidate. The local variable adds nothing, so I'll assign the cast result straight to position. Next, setRepeatCount(-1) does repeat forever, but the comment above it has to explain what the -1 means. ValueAnimator.INFINITE names that same value, so the code will say what it does on its own.

Neither edit changes behaviour. The animator still repeats indefinitely with REVERSE mode, as the comment describes, and the listener still redraws on each frame. Nothing outside this block has to change. Any existing check that the line animates and reverses should keep passing. A worthwhile unit test would confirm that getRepeatCount returns ValueAnimator.INFINITE after the animation starts.